The timestamp helpers in VPayTimeUtil have opaque names (GetTimes1, GetTimeoper4) that say nothing about the format they return. Callers in the payment polling, refund polling and logging code should use names that make the returned format clear, so readers stop guessing.

VPayTimeUtil exposes GetTimes1, which formats the current time as "HH:mm:ss", and GetTimeoper4, which formats it as "yyyy-MM-dd HH:mm:ss:SSS". These names hide what the helpers produce. In VPay2Manager, the pay and refund polling loops log "时间间隔：" with GetTimeoper4 on every tick. The operator log manager uses the same helper for the log date, and PayLogManager uses it for endTime and finallyEndTime, and GetTimes1 for the time field. I am renaming the two helpers to GetTimeOfDay and GetDateTimeMillis. The patterns and the CHINA locale stay exactly as they are, so the stored and logged strings do not change. I am not adding aliases, because keeping the old names would leave the confusion in place.

Every call site has to move to the new names in the same step. That covers the two polling log lines here, VPayOperLogManager.addLog, and the endTime/finallyEndTime/time assignments in PayLogManager. Any other callers in the project still need a search. Since both helpers are @JvmStatic, Java and Kotlin callers both break at compile time if I miss one. A test should pin down that GetDateTimeMillis still matches the millisecond pattern and GetTimeOfDay still matches "HH:mm:ss".